The email settings fragment for receipt delivery no longer compiles against the Kotlin controller. Its text watcher and radio-group handler still call Java-style setters for the new email and the receive-by-mail flag. The screen needs to build again and keep behaving as before.

In the fragment, `afterTextChanged` passes the typed text through `controller?.setNewEmail(...)`. The radio listener calls `controller?.setReceiveByMail(false)` when the email option is picked and `setReceiveByMail(true)` for the by-mail option. The controller is now Kotlin. It reads `newEmail` and `receiveByMail` as properties when it calls `model.setReceiveTypeForReceipts`, so the fragment should assign those properties directly. Kotlin probably still generates `setNewEmail`/`setReceiveByMail` for them, but Kotlin code cannot call them by those names, so this is not just about idiom. The assignments would also break the build if the controller's setters are private or the properties are `val`, and I still need to check that.

The mapping stays the same: choosing email clears the flag, and choosing mail sets it. Visibility toggling of the disclaimer and input layout is left alone, and so are the null-safe calls on `controller`. A test should check that typing updates `newEmail`, and that switching radio buttons flips `receiveByMail`, which decides whether a null email is sent.